When a LandXML surface is opened, its elevation offset is handled only as a whole number, so fractional offsets are truncated. The offset must keep its full fractional value through scene setup and conversion to the offset code, so surfaces display and align at the correct height.

In both open paths, the code stores `tinScene.getElevOffset()` in a local `int` and hands it to `TINMediator.getOffsetCode`. That makes an integer offset the contract, so any fractional part of an elevation offset is dropped before it reaches the code conversion. The change is part of widening the elevation offset to `double` across the project. I am changing `getElevOffset` in the TIN scene and the parameter of `getOffsetCode` in other files. Here, the locals in both places just have to become `double`. Once the getter returns a double, leaving them as `int` would no longer compile, and casting back would only bring the truncation back.

The constructor call and the `offsetCode` variable stay integers, since only the input type changes. I still need to check how `getOffsetCode` maps a fractional or negative value to a code. It should map whole-number offsets exactly as before. A test should pin down both cases: a fractional offset is no longer truncated, and integer offsets give the same code as today.